The booking tests check that a missing pickup PIN code is rejected, but nothing checks that a full, valid PIN code fills in its city. The record tests also need a way to detect the app's generic error alert. Both behaviours should be covered by tests.

In BookingJobsTest, the test ends by confirming that pressing Next without a PIN code shows "Please provide pin code." and leaves the cart empty. The other direction goes untested: when the whole code is typed in, the city field should fill itself. I will extend that same test. It calls fillPickup with "201301" and then uses waitFor until the text of et_City reads "Noida". I use waitFor and not an immediate assert because the lookup is probably asynchronous, perhaps a server call. That step also depends on the stub server knowing that code, which I still need to check.

Separately, RecordJobsTest now needs to assert that archiving fails while the server is stopped. It does this by waiting on BookingJobsTest::errorAlertShown. That helper is package-private today, and RecordJobsTest sits in a different package, so I make it public rather than copy the dialog-scanning logic.